The pre-Lollipop branch of the "rate app" store link uses a flag that Android's Intent class does not seem to provide, so the code likely fails to build. On older devices, the store page should still open as a resettable entry, not stay in the app's task.

When opening the market URI, the code always sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. On API 21 and up it adds FLAG_ACTIVITY_NEW_DOCUMENT. Below that it adds Intent.FLAG_ACTIVITY_CLEAR_MULTIPLE_TASK. As far as I know, Intent has no constant by that name, so this is probably an unresolved reference. Even if it compiled, it would not express the intended pre-Lollipop behaviour.

The older counterpart of NEW_DOCUMENT is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It was deprecated in API 21 in favour of NEW_DOCUMENT and shares its value, so the version check keeps the behaviour the same on both sides. It only swaps which name applies. I'll use it in the else branch and fix the comment above it to match. The deprecation warning may need suppressing, depending on lint settings. A test should check the flags on the built intent for both SDK paths. It should also confirm that the web-link fallback still runs when no app handles the market scheme.